The password screen's state observer still relies on an unclear helper, `a_2.T0`, to fail when the fragment's `binding` is read before it is set. Because the name says nothing, it is hard to tell what the null branches actually do. The observer also imports the binding class from a loose `databinding` package and wires the retry dialog through a listener whose name no longer matches the rest of the code. The observer should behave exactly as it does today while naming its failure path, binding type and dialog listener plainly, consistent with the other password-screen classes.

`PasswordStateObserver` reacts to the encryption state. For state 0 it configures the screen for first-time encryption: message text, a new-password hint, and the secondary view, confirm input and action button made visible. For state 1 it branches on the fragment's mode. Mode 0 sets up a password change with the old-password hint and the confirm input visible. Any other mode sets up decryption with the confirm input hidden. Both state-1 layouts then hide the secondary view and the action button. The last branch shows a "Network error" dialog with Retry and Cancel buttons.

Before every touch of the view, the code rereads `fragment.binding`. When it is null it calls `a_2.T0("binding")` and then `throw null`. What `T0` does is unclear from its name. From how it is used, I believe it reports an uninitialized late-bound property. The clear name for that behaviour is `Intrinsics.throwUninitializedPropertyAccessException`, so I'll call that directly with the same "binding" string. I'll keep the trailing `throw null` so the control flow and the compiler's view of reachability stay the same. The binding class moves from `databinding.PasswordFragmentBinding` to `app.ui.binding.PasswordFragmentBinding`, so the import has to follow. The retry dialog's positive button currently uses `DialogActionListener`; the listener class this project now uses is `DialogClickListener`. It takes the same `(requestCode, 1, fragment)` arguments, so that call site only needs the new name.

I thought about a bigger cleanup: read `fragment.binding` once, null-check it once, and drop the deeply nested else chains. That would read much better, but it would change how often the field is read and possibly when the failure fires. The sibling classes, `PasswordClickListener` and `PasswordObserver`, are being moved the same way in place, and a mechanical one-to-one swap keeps the behaviour easy to check. Restructuring can come later as its own step.

For edge cases, every null check keeps its exact position and message. A binding that goes null partway through a state update still stops at the same point, with "binding" as the property name. The string resources, visibility values, dialog title, message, button labels and `setCancelable(false)` all stay as they are. So does the `DeleteConfirmListener(fragment, 1)` used for Cancel.

Other places need the same treatment. `PasswordClickListener` uses the same helper for `loginViewModel` as well as `binding`. `PasswordObserver` has it throughout its error and loading branches. In `DialogClickListener` and `DeleteConfirmListener`, `a_2.z(dialogInterface, "<unused var>")` reads like a parameter null check, and `Intrinsics.checkNotNullParameter` fits it. Anything else that still imports `c5.a_2` or the old binding package needs a look, so that nothing keeps compiling against the old names by accident.

A test should pin the observable behaviour. For state 0, the secondary view, confirm input and action button should end up visible. For state 1 with mode 0, the confirm input should be visible and the change-password title set. For other modes, the confirm input should be gone. Both state-1 cases should leave the secondary view and action button gone. With a null binding, the observer should throw the uninitialized-property exception whose message names "binding". The network-error path should show a non-cancelable dialog whose Retry button forwards the request code.